Several activity classes, including the auto-refund screen, are indented with tabs while Kotlin's usual style is four spaces. The mix makes files look different from editor to editor and makes diffs noisier whenever someone's editor re-indents a file it touches. These activities should be indented with four spaces per level, consistently, so that they read the same everywhere and later reviews show only real edits. Nothing about how the screens behave should change: same layouts, same click handling, same refund request, same toasts and same finish behaviour.

The refund screen today sets up its title, back button and refund text in onCreate. It wires the accept button straight to selectRefundType with REFUND_TO_PAYMENT_METHOD and hands the refuse button a ClickDispatcher with tag 7. selectRefundType launches a coroutine that calls chooseConsumerRefund with the ticketId extra and then toasts either success, followed by finish, or a generic error. All of this is correct. The only problem is that every indented line uses tab characters. The contact-us, privacy and payment-detail activities have the same tab indentation, so this is a project-wide style cleanup and not a fix to this one file.

I am going to re-indent by nesting depth only, using four spaces per level, and touch nothing else. Statement order, the chained onSuccess and onFailure calls, the companion object's CLASS_ID and the doc comment above the class all stay as they are. I could also tidy other things while I am in these files, such as the repeated findViewById with !! or the ClickDispatcher indirection. I am leaving those alone on purpose. Mixing them in would turn a change that is whitespace-only, and trivially verifiable, into one that needs real review.

The spots to watch are the continuation lines. The .onSuccess and .onFailure calls hang one level deeper than runCatching, and each has its own block inside. That relative nesting has to carry over exactly, so the converted file reads with the same structure. No string literal in these files contains a tab, so swapping the indentation cannot change any text the user sees. Each top-level doc comment sits at column zero and is not affected. I will apply the same treatment to the other activities, the contact-us, privacy and payment-detail screens, so they end up matching. The project's formatter or editorconfig settings still need a look, so that tabs do not creep back in.

Since behaviour is unchanged, the real check is that the project still compiles. A whitespace-insensitive comparison of these files against their previous contents should come out empty. If the build runs a style checker, it would be worth having it reject tab indentation in Kotlin sources, which pins down the intended convention going forward.